When filtrage draws a random number that an earlier call already used, the forall model file under ../forallOPL already exists. Because printing appends, the new model gets added after the old content and the solver reads a corrupted model. Each call should start from a clean file.

Right now filtrage picks a random integer between 1 and 100000 and builds the name ../forallOPL/forall<rand>.mod. It then sets Driver.dirFileName to that path so that Driver.afficher writes into the same file. The old comment already admits that two calls can draw the same number and share one file. Every print appends, so in that case the old model text stays and the new one is tacked on after it, and OPLsolve gets a mixed model. I will remove any leftover file at that path before printing, using the existing DeleteFile helper in mparser. It needs to run before Driver.dirFileName is assigned and before anything is written.

I am not switching to unique names, such as File.createTempFile, because Driver and the rest of the flow are built around this directory and naming scheme. Deleting the file also covers leftovers from earlier runs. DeleteFile still needs a look to confirm it does nothing when the file is missing and does not throw. Two calls running at the same time with the same number would still collide, and deleting the file does not fix that.

A test should run filtrage twice with the random number forced to the same value. It should check that the second model file holds only the second model's content.